The base fragment activity can crash with a NullPointerException while handling task messages. This happens when a message arrives after the activity has already been garbage-collected, or when a message carries no result object. Such late or empty messages should be ignored quietly instead of bringing the app down.

The static-style handler keeps its activity through `mContext`, which looks like a weak reference. In `handleMessage(Message)` it calls `mContext.get()`, casts the result, and calls `ctx.handleMessage(...)` straight away. Once the activity is collected, `get()` returns null and the call throws. There is a second problem in `handleMessage(int, ResultObject)`: its debug log calls `resultObj.getResultTag()` and `getTaskType()` with no check. Any message whose `obj` is null therefore crashes in logging alone.

The smallest fix has two parts. In the handler, return early when `ctx` is null, since there is no screen left to update. In the activity, log only when `resultObj` is non-null and leave the rest of the method running. Subclasses that override this method may still dereference `resultObj`, and that probably needs a look. A test should send a message after the reference is cleared, and another with a null `obj`, and confirm neither one throws.